The Russian-to-English training screen hangs when the word list has fewer than five words, because it keeps searching for four distinct wrong answers that do not exist. With small lists it should still work, offering every other word as a wrong answer.

Right now the answer-building loop in RuEngTrainingFragment runs until answerIndexes holds four entries. Each one is drawn at random from wordInfos, and the inner loop rejects indexes already used or equal to currentIndex. The existing comment admits wordInfos needs at least five entries. With fewer, once every non-current index is taken, the inner loop can never find a valid index and spins forever, freezing the UI. Padding the list with duplicate words is an alternative, but it would show repeated options. Capping the target count at minOf(4, wordInfos.size - 1) seems better, because then every other word is used exactly once.

With a single word the bound is zero, so no wrong answers are picked. Code that later fills or shuffles the answer buttons probably assumes five options, and still needs a check for how it handles a shorter list. A test should run with sizes one through five, check that the loop finishes, and confirm the picked indexes are distinct and exclude currentIndex.